The view-binding classes, including PaperViewEmptyTopBinding, import nested resource classes directly, in the form cn.daltefen.shrd.R$id and cn.daltefen.shrd.R$layout. Java source does not normally refer to these that way, and the bindings should reference resources through the standard R class instead. Each class should keep the same ids, the same lookup order and the same inflate behaviour.

Right now PaperViewEmptyTopBinding imports R$id and R$layout as if they were top-level classes. It uses R$id.J3, R$id.Nf and R$id.Of in bind(), and R$layout.y6 in inflate(). The dollar form is the binary name of a nested class, and ordinary Java source does not refer to it that way. The conventional form is to import cn.daltefen.shrd.R and write R.id.J3 or R.layout.y6. I am replacing the two imports with one import of R and qualifying every reference through it.

Nothing else in the class needs to change. The missingId block still reuses one id variable, so the exception keeps naming the view that was missing. inflate() still inflates with false and attaches afterwards. The same R$layout-to-R.layout swap is needed across the sibling bindings: the one-line views, the fake status bars, the item cards and the loading view. ItemCard105NegBinding also needs its R$id reference changed. The other binding classes probably need the same rewrite and still need a look.

There is no behaviour to test beyond compiling. A quick check should confirm that bind() still resolves J3, Nf and Of in that order and reports the missing id correctly.